The click listener for the hour / fifteen-minute chart terms guards its captured binding and fragment with calls to an unclear helper, `yk.h_2.e`. Other parts of the codebase are moving from such cryptic helpers to the standard Kotlin runtime calls. This listener should follow, so the null checks read clearly and match the rest of the project. Click behaviour must stay exactly the same.

In both branches, the listener copies `this.binding` and `this.fragment` into locals. It then calls `yk.h_2.e` on each, with the labels "$binding" and "this$0", before emitting. Mode 0 emits `LineTerm.HOUR` through `emitLineTerm`. The other branch sends FIFTEEN_MIN through `emitCandleTerm`. The helper's name says nothing about what it does. Sibling classes are already switching the same calls to `Intrinsics.checkNotNullParameter` with identical labels, so I read `h_2.e` as that parameter null check. Where the others use `h_2.d`, the replacement is `checkNotNullExpressionValue`. Here only `.e` appears, so `checkNotNullParameter` is right in both branches.

I will change the calls in place, keep the label strings, and add the `kotlin.jvm.internal.Intrinsics` import. I will not wrap or remove the checks. Keeping them preserves the exception type and message if a captured value is ever null. The unused `NO_ID` locals stay untouched. A test should confirm that mode 0 still emits `LineTerm.HOUR` and the other mode still goes through the candle path. The remaining call sites of `yk.h_2` across the project probably still need the same treatment.